The request code in RequestData carries small redundancies. The Content-Length header value is built by concatenating an empty string with an already-converted string, and the response input stream is declared on one line and assigned on the next. Tidy both so the code reads plainly, with no change in behaviour.

In the POST setup, the Content-Length value is `""+Integer.toString(mData.getBytes().length)`. Integer.toString already returns a String, so the leading empty-string concatenation does nothing except add a needless StringBuilder step and make a reader wonder whether something was meant to go there. Dropping the prefix gives the same header value. After the writer is flushed and closed, `inputStream` is declared bare and then assigned from connection.getInputStream() on the next line. Declaring and initialising in one statement is clearer and keeps the variable from ever sitting unassigned.

This is a cleanup only. The header still counts bytes from mData.getBytes() with the default charset, and readLine still drops line breaks, as the nearby comment notes. I am deliberately not touching those here. No caller should notice a difference, so the existing request behaviour is the thing to check: the header string and the response body should come out exactly as before.